Tapping "Not now" while the audio zip is still downloading should leave nothing behind on disk. Today, if the download has already started, the archive is still unpacked into the mp3 folder, so a lesson the user declined ends up with audio files.

In the download task's background work, once the read loop ends, the code flushes and closes the output and input streams. It then always resolves the mp3 storage directory through AudioFileUtils.getStorageDir and runs ZipExtractor on the archive before deleting the zip. Pressing "Not now" cancels the task, but nothing after the loop checks for that. Depending on how the loop reacts to cancellation, the code may extract a partial or complete archive, and the user gets mp3 files for a download they dismissed.

The smallest fix is to guard only the extraction with !isCancelled(). The zip file is still deleted either way, so the temporary archive never lingers. The streams still close first. A test should serve the zip slowly, press "Not now" mid-transfer, then let the rest arrive. It should then check that the activity finishes and that neither audio.zip nor the extracted "1" folder exists under mp3.